When someone opens an adult item through a deep link and answers "Yes" to the age question, the item card stays as it was before the answer. The card's own details, its similar items and its ratings list do not show until the user leaves the screen and comes back. Once the age is confirmed, the card and both lists should appear right away. Without that, a confirmed adult user sees an empty or blocked card and may think the item is unavailable.

In the fragment, each collector runs inside repeatOnLifecycle(STARTED). It draws the card from itemsViewModel.itemState and submits similarItems and ratingsFlow to their paged adapters. The age check is a dialog. A dialog does not take the fragment's view below STARTED, so nothing relaunches those collectors when the user confirms. The view model already holds adultFilter as a StateFlow built from observeAdultsVerification. It is private, though, and the UI only redraws when one of those three flows happens to emit again. Probably the data flows do not emit again after the filter flips, so the card keeps what it drew before the answer.

I'll make adultFilter public on ItemDetailsViewModel. Then in the fragment I combine each of itemState, similarItems and ratingsFlow with it, keep the original value, and ignore the filter value. Any change to the filter then re-runs UpdateItemUi, SubmitPagedList and SubmitPagedListWithRestore with the latest data. I could change the view model so the data flows emit again themselves, but that reaches into how they are built. Combining in the fragment is narrower. adultFilter is a StateFlow that starts at true, so combine emits as soon as the data flow has a value and adds no delay. The analytics collector stays on itemState alone so the filter does not fire analytics events a second time.

Tests should open item 131 by deep link and press "Yes". They should then wait for the item's name and a similar item's name to appear. A second test should open the card, check that the age question shows, press "No", and check that navigation lands on rootGroupsFragment.